The sound helper is referenced through several different package names across the Dua screen and game screens: sound.SoundHelper, audio.SoundHelper, and a view model in one spot. Every caller, including MarkDuaSeenCoroutine, should use the single app.audio helper, so that one class owns playback and the code builds consistently.

MarkDuaSeenCoroutine holds a sound.SoundHelper field and takes one in its constructor alongside the DailyDua and continuation. Other files use audio.SoundHelper. DuaNavigationAction takes a GameViewModel where a sound helper would fit. The consolidated helper lives at app.audio.SoundHelper. The fix is to retype the field and the constructor parameter here. Constructor order and the super(2, continuation) call stay as they are. I could add a typealias or a forwarding shim in the old package to avoid touching callers. That would keep two names for one thing, so I will point everything directly at the new class.

Whoever builds this coroutine must now pass an app.audio.SoundHelper. That probably means SelectDuaAction, CallbackAction and ContentListItem, which carry the helper through, move in the same step. The new helper's API differs: playFeedback() becomes an instance call, playWord becomes playGoodWord, and fields are renamed to effectPlayer and backgroundNasheedEnabled. Those call sites need updating too. A test should check that marking a dua as seen still completes in one step with the new helper injected.